The question-info view model still casts response payloads to specific data types after upload and answer-commit calls. This happens even though those responses are probably already typed. The casts add noise, keep an otherwise unused import alive, and may trigger compiler warnings about redundant casts. The file should read the payload directly and behave exactly as before.

In QuestionInfoActViewModel, the success callbacks for requestUploadFile and for the commit-answer observable both take it.datas and cast it, to UpLoadFileDatas? and RecordDetailDatas? respectively. The code that follows reads datas?.path and datas?.thisReplyDetail. If the API methods already declare their response generics, these casts only restate the type. That is probably the case now, since nothing else needs to change for the properties to resolve. The UpLoadFileDatas import exists only for the cast. RecordDetailDatas is still imported, and I'd check whether anything else in the file uses it before dropping it.

I'll assign it.datas directly, keep the safe-call chains, and remove the UpLoadFileDatas import. Null handling stays the same. When datas is null, the upload path still builds the string "null" into the audios entry, and requestCommitAnswer still receives null, as the existing comment notes. A compile check is the real test, because it confirms the inferred types expose path and thisReplyDetail. Beyond that, a test should check that a commit response without datas still posts null to requestCommitAnswer.